The multi-pane screen misbehaves around emergency messages and catalog selection. If the selected index lies beyond the catalog's items, the emergency check can crash. When the menu is refreshed more than once during an emergency, the back button can stay hidden after the emergency ends instead of returning to its earlier visibility. In a scrolled catalog list, the focused highlight lands on the wrong row. The catalog screen should not crash on a stale selection. The back button should come back correctly after an emergency. The highlight should always mark the selected item.

Three separate faults share this file. The first is the emergency check. It only tests that `catalog.loadItems()` is non-empty before calling `get(selectedIndex)`. If `selectedIndex` is at or past the list size, for example after the catalog shrinks, that call goes out of bounds. The guard should compare the size against `selectedIndex` itself. The comment already says the flag keeps its previous value when the selected item is not a `Message2`, so an out-of-range index can simply fall into that same path.

The second is in `updateMenuList`. When `isEmergency` is set, it records the back button's visibility into `savedBackVisibility` and then hides the button. A second call during the same emergency overwrites the saved value with GONE, so the restore path later brings back GONE. The restore branch already treats a negative value as "nothing saved". I will only capture the visibility while nothing is saved. After restoring, I reset the value to -1, so the next emergency records fresh state and repeated non-emergency calls don't restore stale values. I still need to confirm that the field starts out negative.

The third is the highlight loop. `getChildAt` takes an index among the visible child views, not an adapter position. Once the list is scrolled, `index` points at the wrong child or at none. Subtracting `getFirstVisiblePosition()` maps the position to the right child. The existing null check still covers a selected item that is off-screen.

Tests should cover a `selectedIndex` equal to the item count without any exception. They should show that two emergency refreshes followed by a normal one restore the original back-button visibility. They should also confirm that a scrolled list highlights the selected row.